When the turn-by-turn screen reroutes from the driver's current position, only the drawn line and the banner change. The step list, the voice prompts, and the remaining distance and time still belong to the old route. After a reroute, the driver can hear stale instructions from the abandoned route, and the distance and duration readouts show figures that no longer match the road ahead. A reroute should fully replace the route. The new route's steps and voice instructions should drive guidance, and the distance and time left should come from the new route.

Today, drawRouteFromCurrentLocation fetches a driving route and parses only the first step's instruction and modifier. On the UI thread it resets featureList and lastNearbyPointPosition, redraws the line, and updates the banner. It leaves stepsList, lastStepPosition, voiceInstructionsList, voiceLastIndex, the voice anchor coordinates, initialDistance and remainingDistance as callAPI set them for the first route. So later position updates keep walking the old steps and speaking the old voice lines. That is why the existing test can hear "Continue straight for 1.7 miles" after a reroute. The distance and time labels also keep counting down the old route.

I want the reroute to load state the same way callAPI does for the first route. Parsing the route JSON into the Route model with Gson reuses the same data classes. Hand-extracting steps from the JSONObject would duplicate that model. I reset lastStepPosition and voiceLastIndex to zero. The voice list starts from the first step's voiceInstructions, as updateBanner does when a step begins, and latVoice and lngVoice become the reroute origin. A route with no legs, steps or distance must not crash, so each value falls back to an empty list or 0.0. The duration and the tv_distance and tv_time labels probably need the same refresh. I still need to check how they are computed from these fields.

The tests should pin this down. In the arrival test, the exact spoken sequence should be the new route's "Head north for 1.7 miles" followed by "Your destination", with nothing from the old route. In the muted reroute test, the reroute point moves 1 km north so that distance and duration differ clearly from the original. The test then fetches the same route from the test server and checks that the labels match it, formatted through UserDefault.